The web page, About and space settings screens each wire up their own back arrow in the action bar so that it closes the screen. The copies can drift apart. These screens should share one up-navigation behaviour, where tapping the arrow still closes the screen.

Today WebViewActivity extends ObservableActivity. It overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and every other item goes to super. AboutActivity has the same override word for word. SpaceSettingsActivity already extends GuidebookActivity, yet it also sets a navigation click listener on its toolbar that calls finish(). So the same "up closes the screen" rule lives in three places. I want it to live in one.

Since SpaceSettingsActivity already relies on GuidebookActivity, I'll move WebViewActivity and AboutActivity onto that base. Then I drop their overrides and the extra toolbar listener. Once setSupportActionBar is called, a toolbar's navigation click should reach onOptionsItemSelected as the home item, so the listener looks redundant. Two things still need a check. First, that GuidebookActivity really finishes on home. Second, that it probably still builds on ObservableActivity, so nothing that was being observed is lost. The setHomeButton calls stay, so the arrow still shows. A test should confirm that tapping up on each screen finishes it, and that other menu items still fall through to the superclass.